Account statement transactions cannot be decoded. When the mapper is asked for an account statement transaction (kind 27), it falls through to the default branch, which tries to build a transactions page from the wrong data and fails. The account statement screen therefore cannot show individual entries. Kind 27 should produce a proper account statement transaction: ID, type name, description, timestamp, amount, bet state, credit flag, icon flag, and the optional bet ID, pending cashout amount and cancelable-payout flag. Every other kind, including the page default, should map exactly as it does now.

Right now `MappingHub.convert` ends its switch at case 26 (toplinks) and sends everything else to the default branch. That branch builds an `AccountStatementTransactionsPage` from `TransactionListProperty`, `PageHasMoreProperty` and `PageCountProperty`. A kind-27 context carries none of those, so `getRequiredValue` fails. The logic for 27 already exists as a parked `MappingHub_Case27` class beside `MappingHub_LibraryMembers`. A comment there says it is kept out of the build until `ContextLambda` and `MultiActionTask` case 12 compile. Those lambda classes are being brought into shape now, so the parked code can move into the real switch as case 27 and the parked class can go.

I am moving it rather than calling into the parked class. A wrapper would keep two copies of the same mapping and leave a class whose only purpose is a fake `switch (27)`. When I move it, I swap the parked code's `LazyMode.NONE` for Kotlin's own `LazyThreadSafetyMode.NONE` through `LazyFactory.createLazy`, which needs a new import. The bet-state lazy stays on `synchronizedLazy`. It is built from a `MultiActionTask` of kind 12 that reads the two context lambdas and the flag lazy, and I keep that split rather than making everything unsynchronized. The feature-set lazy is read three times, but it is computed once and cached.

Several things around this have to line up. The property holders the case reads must exist and point at the `AccountStatementTransactionDto` fields: `TransactionIdProperty` on `journalId`, `ReferenceProperty` on `journalTypeName`, `DescriptionProperty`, `SettledProperty` on `isCredit`, `CashoutAmountProperty` on `pendingCashOutAmount`, plus the bet-state holder. `AccountStatementTransaction` also needs a secondary constructor. This case passes the ID as a raw long from `AccountStatementTransactionId.Companion.ofLong_Ph_fiTw`, passes bet ID and pending cashout as boxed objects, and passes a trailing null marker. The new constructor wraps the ID and casts those values back to their types. I still need to check that `BetIdProperty` and `AmountProperty2` already resolve as expected.

There are edge cases to watch. The bet ID is only read when the feature set contains the empty string, which is unclear to me and needs a look against how `ContextLambda` kind 4 builds that set. It may mean the bet ID is never populated. Pending cashout is only read, through `CashoutAmountProperty`, when "PendingCashout" is present, so a missing amount must not be required otherwise. The data class `init` rejects `hasIcon` without a `betState`. That means the flag from `DispatchingLambda3` kind 14 and the bet state from `MultiActionTask` kind 12 must agree, or decoding throws.

Tests should decode a kind-27 context into an `AccountStatementTransaction` and check the ID, type name, description, instant, amount and credit flag. They should also cover the optional fields: pending cashout present and absent, cancelable payout true and false, and the bet ID under whatever feature condition actually applies. One test should cover the icon-without-bet-state combination to show the expected failure. A regression test should confirm that a context hitting the default branch still yields a transactions page.